On a cold start, the welcome screen decides whether to show a splash ad by checking the open_cold config entry. It then takes the ad unit id from open_hot instead. So the cold splash shows the hot slot's ad. If open_hot is missing, the app crashes on launch. If open_hot's id is blank, the splash is skipped even when open_cold has a valid id.

The cold start should use open_cold's own ad id, both for deciding whether to skip the splash and for loading it. This matters so that ad reporting attributes the correct unit to the cold splash.

In WelcomeActivity the cold-start path is gated on adConfg.data.open_cold being non-null with a switch other than 0. Inside that gate, the id checks look at open_hot: null, empty and the literal "null" each lead to skipping. The id passed to TTAdManager.loadSplashAd also comes from open_hot via !!. The same pattern appears twice, once in the first branch and again in the later branch that runs after the user/config step. The existing comment even admits the mismatch and notes that open_hot must be non-null or the !! throws.

The cause is plain: the wrong config key is read. I'm switching every open_hot read in these two blocks to open_cold. Because open_cold is already proven non-null by the enclosing condition, its !! is now backed by that check. The crash risk from a missing open_hot goes away.

One option would be to keep open_hot as a fallback when open_cold's id is blank. I'm rejecting it, because it would bring back the same cross-slot attribution this fix is meant to remove. A blank, null or "null" cold id should simply go straight to MainActivity, as the skip branches already do. The comment should shrink to describe only that rule.

Hot starts probably read open_hot elsewhere. That still needs a look, but it is not part of this fix. The pager's tab mapping is being simplified at the same time: pages now follow navbar position rather than title keywords. That lines up with open_page treating tab 0 as home and tab 2 as rank.

A startup test should run consent through to MainActivity with a backend whose open_cold and open_hot ids differ. It should assert that the reported ads begin with open_cold followed by open_cold's own id, then the insert_cold ids. It should also check the skip behaviour: an empty or "null" cold id reaches MainActivity without a splash.